The parameters of `confirmDateTime` in the workflow apply screen have misleading names. `wheel1` is really the list of dates, `view` is the date wheel, `view1` is the day wheel, `minutes` is the hour/minute wheel, and `view5` is the confirm button. Anyone reading or changing the date-time picker logic has to work out which is which. Give them names that say what they hold, with no change in behaviour.

`confirmDateTime` dismisses the full-window dialog. It then reads the selected item from three wheels: the date list, the day list and the hour/minute list. It builds a Calendar with seconds set to 0 and writes the formatted text and the epoch-ms tag to the TextView. The logic is fine, but the parameter names don't match their roles. `minutes` is actually the wheel that indexes `hoursAndMinutes`. `view5` is only used for its context when looking up the display format string, and it is the confirm/ensure button. `wheel1` is a list, not a wheel. Because `view`, `view1` and `minutes` are all WheelViews, the names are an easy place to mix up indices with the wrong list.

I'll rename the parameters to `dateList`, `dateWheel`, `dayWheel`, `hourWheel` and `ensureButton`, and update their uses inside the body. `days`, `hoursAndMinutes`, `tv` and `activity` already read well, so they stay. The calls pass arguments by position, so callers don't need to change, though it's worth checking that none use named arguments. I'm keeping the parameter order and types so the calls still line up. Behaviour is unchanged: the same indices, the same seconds truncation, the same format string lookup. There is nothing new for a test to pin, but an existing check that the tag is truncated to whole seconds would still hold.